The business-status check in Common is named checkBusinessClosed (and checkBusinessClosedNotGoBack), but it returns true when the business is open. Call sites read backwards, as in "if closed, proceed". Rename both so the name matches what they return, and keep their behaviour exactly as it is.

Both checkBusinessClosed and checkBusinessClosedNotGoBack return true when isOpen(resp) holds. Otherwise they show a prompt. The first then sends the user back to the given class, and the NotGoBack variant leaves the user on the current screen. Every caller but ActivitySdtkIndex gates further work on a true result, such as initView, requestNotice or requestAnnualYield. So the name says the opposite of the return value. The Javadoc already states "returns true when the business is open". I could invert the return value to fit the old name, but that would break every call site. Renaming to checkBusinessOpen and checkBusinessOpenNotGoBack is the honest fix.

Every caller has to move with it: Common's own shop-open handler, the many activities, and the getRequestBaseInfo comment. One comment in a caller still spells the old "checkBussinessClosed" and probably deserves a look. In the test, I keep the assertions unchanged, because an open answer such as "0" or "EBMB0041" with a null activity must still return true. Only the names and the comment change.